The UnpluggedBellFollowEntityList extension is registered on EntityReference, so it never attaches to the renderer message that actually carries it. Payloads holding field 345569787 won't resolve to an UnpluggedBellFollowEntityList. It should extend RendererMessage, like its sibling extensions, without changing its field number.

Right now the static initializer hands EntityReference.DEFAULT_INSTANCE to newSingularGeneratedExtension as the containing type. It registers UnpluggedBellFollowEntityList as a singular MESSAGE extension at 345569787. Protobuf-lite looks up extensions by containing type plus field number. With the wrong extendee, a RendererMessage parsed with a registry probably leaves that field unrecognized instead of yielding the list. The fix is to switch the extendee to RendererMessage.defaultInstance. Note that this is a lowercase field, not DEFAULT_INSTANCE as on most of the other classes. I'll update the comment to match, and leave the number, field type and class untouched so already-written data still reads back.

The command and settings extensions in the same family need the same switch. The settings comment says the three share an extendee, so their numbers must stay distinct. That holds at 345569787 and 185935414, but settings' own number still needs a look. Several other extension classes also move to RendererMessage. A test should parse a RendererMessage carrying field 345569787 with this extension registered and confirm it returns the list. It should also confirm that an unset field reads back as the default instance.